Many classes still import `PxUtil` from `com.eltetec.utils` and `Utils` from `com.eltetec.widgets.crm.utils`, even though these helpers are now meant to be used from the shared `com.bradatro.oa.util` and `com.bradatro.andriodddit.utils` packages. Point every caller at the shared helpers so each utility is used from one place.

This activity imports `com.eltetec.utils.PxUtil` and `com.eltetec.widgets.crm.utils.Utils`, and many dialogs, builders, chat rows and editor prototypes import one or both of them. The project now provides `PxUtil` in `com.bradatro.oa.util` and `Utils` in `com.bradatro.andriodddit.utils`. I want callers to use those shared classes and not the local copies. The simplest consistent fix is to swap the import lines file by file and leave call sites unchanged. That works only if the shared classes have the same names and probably the same static method signatures. I still need to check that.

I'm adding a small `com.eltetec.utils.Utils` with `isBytesEquals`, which wraps `Arrays.equals`. I need to make sure no file ends up with two `Utils` imports that clash. Here I replace the crm `Utils` in place, so there is no conflict. I also have to update the build dependencies so the bradatro packages resolve. A full compile is the real test, together with a check that px/dp conversions and the `Utils` helpers still give the same results.